Mending a slightly nicked bronze dagger on the smithing anvil with a bronze bar and bronze scraps goes wrong. The bar is counted as spent even when scraps alone would do, so the scraps are not used. The repair should take only the scrap it needs, give the bar and remaining scraps back, and leave the dagger fully repaired.

In Repair, usedResources works out how many bars are needed once the given scrap units are counted. But leftOverUnits is based on units times resources2.size, which is every bar offered, not the bars actually used. For a dagger with Damage 1, requiredUnits is tiny, usedResources comes out as zero, and leftOverUnits still subtracts a whole bar's worth. So usedUnits drops to zero and no scrap is taken, while the bar is probably consumed or counted against the player. usedResources also has no upper bound, so it could ask for more bars than were offered.

I'll clamp usedResources to resources2.size and compute leftOverUnits from usedResources. Scrap then covers whatever the used bars don't, and finalDamage follows from that. With the hammer held, the test puts a Damage:1 dagger, one bar and ten scraps into the anvil, then closes and reopens it. It checks that slots 1 to 3 come back as the dagger, 9 scraps and the bar, and that the dagger's damage is 0.